Several screens compare Retrofit response codes against bare numbers such as 404 and 200. That makes the intent harder to read and easy to mistype. The comparisons should use the standard named HTTP status constants, with every message and behaviour left as it is now.

In NewsFragment the response callback falls into an else branch when there is no usable body. There it checks response.code() against the literal 404 to choose between the request_404 toast and the request_empty_dat toast. The same magic numbers appear in the schedule, teaching plan, personal info, evaluation and repository classes, which use 404 and, in places, 200. I want one consistent, self-describing form. The JDK already provides java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, so I use those rather than defining project constants or pulling in an extra dependency.

Here that means importing HttpURLConnection and swapping the literal. The constant equals 404, so the branch logic and the surrounding comment about non-404 responses stay accurate. No behaviour changes, and the other files get the same import and substitution. A test, if one is wanted, should check that a 404 with an empty body still shows request_404 and that any other code shows request_empty_dat.